The My games widget suggestion never shows up in the genre main activity: when a game closes, nothing offers to pin the widget. It should appear when its policy allows, without taking precedence over the rate-us popup, and close once the widget is pinned.

In onCreate, GenreMainActivity resolves ServiceInitializer and RateUsListener with get() and drops the results. The comment says this is done only so the instances get created, and creating them is what subscribes them to the event bus. The widget module now declares the suggestion listener as scoped to KoinActivity, and nothing in this activity asks for it. Because scoped definitions are probably built on first request, it never subscribes. A game closing therefore never reaches it, and a PinSuccessEvent never dismisses a popup. The fix is to resolve it the same way, next to RateUsListener, and add the import. Field injection would work too, but it keeps a reference nobody uses, so I follow the existing pattern.

Order matters. Both listeners react to a game closing, and the suggestion listener returns true once it shows its popup. It probably consumes the event, so only one popup should appear. The rate-us popup should get first say. I resolve the suggestion listener before RateUsListener and say so in a comment, on the assumption that the bus asks the earlier subscriber later. I still need to check the bus's dispatch order, and what EventTrigger's argument of 1 means, to be sure this is right. Pin success returns false so every activity's listener closes its own popup.

A test should check these things. A game-to-idle change shows the suggestion only when the policy agrees. When rate-us fires, the suggestion does not show as well. A pin success dismisses the open suggestion.